The menu screen still takes its textures from the session's host object, which it casts to an index buffer. The other panels (toolbar, column panel, game options, toolbar action) now read their skins and sounds from the session's scene state. That leaves the menu screen as the one out of step: once the host no longer holds these resources, building or painting the menu will fail on the cast or pick up stale textures. The menu screen should draw its panel frame, its item frames and connectors, and its item images from the same scene-held resource set as the other panels.

Today `MenuScreen` reads three texture sets by casting `session.host` to `IndexBuffer`. `createRoot` takes `primary` and uses it as the stretchable panel frame, which `ThreeColumns` splits. The item painting code draws the 148 by 148 backdrop, the 54 by 54 icon frames, and the two connector pieces from `sprites`. It draws the item's own image from `secondary`, using the item's `u`, `v`, width, height and offsets. Each call site repeats the cast, so there are about a dozen places that assume the host is an `IndexBuffer`.

The surrounding screens have all moved to the same new source. `ToolbarBase`, `ColumnPanelBase`, `GameOptionsBase` and `ToolbarAction` now cast `session.scene` to `StepState` and read named slots from it instead of taking fields off `session.assets`. If this screen keeps reading `session.host`, it depends on a separate object for the same kind of data. That object probably no longer carries these textures once the others are rewired, so the cast or the field reads would break. The fix is to point every lookup here at `((StepState) session.scene)`.

The part that needs care is the mapping, because the slots have opaque names. The panel frame that was `primary` becomes `slotO`, and the item image source that was `secondary` becomes `slotP`. Every `sprites` use, meaning the backdrop, every icon frame and both connector variants, becomes `slotQ`. The sprite sheet regions stay exactly as they are: frames at 149,0 sized 54 by 54, the short connector at 149,74 sized 23 by 7, and the tall one at 149,56 sized 23 by 17. Only the texture object changes. I'll also update the comment in `createRoot` so it says the scene must be the `StepState` and that its info resources supply the frame. The old wording about the host being an `IndexBuffer` would otherwise be wrong.

I considered pulling the three textures into local variables or a helper so the cast appears once. That would be tidier, but the sibling screens keep the inline cast-and-read style, and a like-for-like swap keeps this change easy to check against them. So I'll only replace the expression at each site. The branching on `iconB`, `iconC` and `iconD`, the frame coordinates and the scaling stay as they are.

On edge cases, the cast still throws if `session.scene` is not a `StepState`. That is the same contract as before, just moved to a different field, and the other panels assume it too. Every branch has to be converted: one icon, two icons with one connector, three icons with both connectors, and the separate `iconD` row. If any branch is missed, the old cast is left behind and only fails when that layout is drawn. I still need to check whether any other code writes or reads the old `IndexBuffer` fields for the menu, and whether the scene's slots are filled before a menu is created.

For tests, a menu built on a session whose scene is a `StepState` should create its root without error and take its frame from the slot expected for the frame. Painting an item in each icon layout (one, two and three icons, plus the `iconD` case) should draw frames and connectors from the sprite slot and the item image from the image slot. A session whose scene is of another type should still fail clearly on the cast.